Our music playback class still receives the experimental audio offload callbacks (offload scheduling enabled or disabled, and sleeping for offload) through the general player event listener. That route is being deprecated in ExoPlayer in favour of a dedicated offload listener that the player has to be told about explicitly. We want playback to go on getting these offload notifications through the supported mechanism, so that it keeps working when the old route is removed and so that the deprecation warnings go away. Playback behaviour must stay exactly as it is now.

MusicPlayback implements Player.EventListener and registers itself with mMediaPlayer.addListener(this) after building the SimpleExoPlayer with its load control and bandwidth meter. It overrides onExperimentalOffloadSchedulingEnabledChanged and onExperimentalSleepingForOffloadChanged. Both only forward to Player.EventListener.super, so the class does nothing of its own with these events yet. Newer ExoPlayer versions declare these two callbacks on ExoPlayer.AudioOffloadListener, and the player delivers them to listeners registered through addAudioOffloadListener.

My plan is to add ExoPlayer.AudioOffloadListener to the class's implements list next to the existing listeners, and to register the instance with mMediaPlayer.addAudioOffloadListener(this) right after addListener(this). That way every newly built player hooks it up. The two overrides then have to call ExoPlayer.AudioOffloadListener.super instead of Player.EventListener.super. Once both interfaces declare a default method with the same signature, the class must resolve the conflict explicitly, and the offload interface is the one that will last. I also need the ExoPlayer import. I could drop the overrides altogether, but both interfaces would probably still provide defaults for the same methods, so an explicit override stays needed as long as Player.EventListener keeps them. I am keeping the bodies as pure delegation so behaviour does not change.

I should check whether the player is ever released or rebuilt elsewhere. If the offload listener needs removing on release, that would go next to wherever addListener is undone, and that still needs a look. A test should verify two things: a freshly created player has the MusicPlayback instance registered as an audio offload listener, and the offload callbacks still arrive without errors. It should also confirm the build compiles with no ambiguous-default errors.